The code that builds the page thumbnail adapter is hard to read and maintain. The paging configuration, the paged-list builder, the adapter hand-off and the null checks all go through opaque calls such as `e_2.a_2()`, `.b(...)`, `.d(...)`, `adapter.o(pages)` and `Intrinsics.f(...)`. Nobody can tell which value sets the page size or which executor does the fetching. The builder should use the Paging library's and Kotlin runtime's own public method and type names, so the code reads clearly and builds against those libraries. Behaviour must stay exactly as it is today.

Today `build()` makes a `PagedList` config from four fields: `enablePlaceholders`, `pageSize`, `initialSize` and `prefetchDistance`. It builds a paged list from `dataSource` with a fetch executor, `threshold` and a notify executor. It then passes that list to a `PageThumbAdapter` built with the select listener and `initialPage`. Every step uses single-letter calls on oddly named nested types (`PagedList.e_2`, `PagedList.c_2`), and the intent is only recoverable from the argument names. The null checks are `Intrinsics.e` and `Intrinsics.f`, which are just as unclear. The paged-list builder is also a raw type.

I will map each call to its real meaning by reading the argument it takes. `b` takes `enablePlaceholders`, so it is `setEnablePlaceholders`. `d` is `setPageSize`, `c` is `setInitialLoadSizeHint` and `e` is `setPrefetchDistance`, with `a` as `build`. On the list builder, `b` takes the executor, so it is `setFetchExecutor`. `c(threshold)` is `setInitialKey` and `d` is `setNotifyExecutor`. `adapter.o` becomes `submitList`. `Intrinsics.e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, and the message strings stay exactly as they are. I will type the builder as `PagedList.Builder<Integer, PdfPage>`, which matches a positional source producing `PdfPage`. I prefer renaming in place to adding wrappers or aliases over the odd names, because wrappers would keep the confusion alive under another layer.

This only works if the data source agrees. `ProjectDataSource` has to override `loadInitial` and `loadRange` by those names, or its overrides stop resolving once the library's real types are used. Other call sites of these opaque names probably need the same treatment, and I still need to check them. One edge case needs care. `threshold` is never set and stays 0, so the initial key is position 0. `initialPage` only marks which thumbnail starts selected and does not move where loading begins, and I will keep it that way. The uninitialized-property checks on `projectProvider`, `executor` and `notifyExecutor` keep their current order and messages.

A test should pin the behaviour. The built adapter's list should carry the configured page size, prefetch distance, placeholder flag and initial load hint, start loading at key 0, and start with `initialPage` selected. Passing null to `setPageSelectListener` or `setProjectProvider` should still fail with the parameter name in the message.